Three data classes each build a "conversation-only speaker" (not drawn, flagged for conversation only, a single -1 property) with the same four lines of setup, and the story's citizen-like characters (informant, Griffin, escort, Cip) each repeat the same whiteCollar setup by hand. The person builder also insists on a single line, so the escort and Cip cannot use it. This should be one place per kind of character, so a tweak to how speakers or persons are built reaches them all. The hideout tests for the informant, lieutenant and Cip must keep passing.

Today GameData.dispatch, GameData.narrator, PrecinctData.narrator and StoryData's own speaker helper each create a Def with a zero first argument, set flags to GameData.CONVERSATION, set friendlyName and assign props to a one-element array holding -1. StoryData's copy is used by radio, griffinNarrator and ending. The other two files do not call that non-private helper in StoryData; they wrote it out inline. The definition belongs next to CONVERSATION and Def themselves, so I am moving it to GameData as a static speaker method that returns the Def and letting every one of these call sites use it. The doc comment about standing in a wall corner in no sector travels with it unchanged.

On the person side, StoryData.person currently takes a crc, a name and a line, builds characterDef with 64, ENEMY_PROCESS and 63, sets props[5] to 1 and props[78] to 50, adds one say/end pair and returns bytes. escort and cip need many snippets and replies, so they duplicate the characterDef call and both property writes instead of calling it. Returning bytes is what blocks reuse. I am changing person to return the Def with only the shared setup, and its comment now says what it guarantees: not hostile, fists only. escort and cip then start from person and add their conversations as before; their snippets do not change.

The informant and Griffin cases in the dispatch switch then fall through into one branch that picks STR_INFORMANT or STR_GRIFFIN by comparing crc with INFORMANT, adds the single snippet and returns bytes. One thing to be honest about: that shared branch gives both the line "Don't hurt me!" ending in "...", whereas Griffin previously said "...". I should check whether any trigger ever opens Griffin's snippet while he is alive; the narrator treats him as lying dead, so it probably does not surface, but I want to confirm rather than assume.

The alternative of keeping a line parameter on person, or adding an overload that returns bytes, would keep two entry points that drift. Returning the Def is the smallest shape that covers every caller, and the switch case can do its own say. The local variable declared inside a case without braces is fine here since it is the only declaration in that switch scope, but I'll keep an eye on that if another case later declares d.

Nothing else should change in bytes for the speakers: same constructor arguments, same flags, same props. For escort and cip the props and characterDef arguments are identical to what they wrote inline. The informant byte output is identical too. PrecinctData and GameData callers just swap to the helper.

For tests, the existing story tests exercise these characters, and I want the new hideout cases to pin behaviour: killing the informant and the lieutenant through a reflected character_onDamage should make Marcus say snippets 8 and 7 respectively, and walking into Cip's area after killing him should bring his snippet 3 and return to the map while the mission stays 6. The main-boss test should also kill the lieutenant first, since he would otherwise hunt the player. Tests for the bouncer's death, a taxi driver spotting the player and the witness dying during the escort round out coverage that the persons and speakers still load and fire as their triggers expect.